The resolution request mapper interface declares no operations, so code that holds a ResolutionRequestEntityMapper cannot build a resolution request, and the implementation's `override` of `toResolutionRequest` has nothing to override. Callers should be able to build the request through the interface from the operation rows of the operations check list, with each resolution tied to the operation's payment id.

Right now `ResolutionRequestMapperImpl` marks `toResolutionRequest` as an override, but `ResolutionRequestEntityMapper` is an empty interface, so there is nothing to override and callers typed to the interface get no method. The implementation also accepts `List<OperationsCheckModelBase>`, which includes date headers. Its comment says those headers are dropped, so only operation items turn into resolutions. I will declare `toResolutionRequest` on the interface and type it to `List<OperationsCheckModel.OperationModel>`, so the contract says what it really consumes. That means the implementation signature has to match and the `OperationsCheckModelBase` import goes away. The filtering that builds `items` should be rechecked against the narrower input.

Each `Resolution` is now built with `paymentId = it.id` instead of `id`. Probably the entity's parameter is named `paymentId`, which still needs confirming. Call sites that pass mixed header and operation lists will also need a look. Tests should pin both confirmation rules: one branch sets `isConfirmed` to `isBlockCard && isSelected`, the other to `isBlockCard || !isSelected`. They should also check that every operation id lands in `paymentId`.